Cancelling an autocomplete lookup sometimes fails to stop it. If the cancel arrives just after the task checks whether it was cancelled, the network request still runs and blocks until it finishes. Cancelling should reliably abort the in-flight request, so stale suggestions don't tie up the worker.

Right now the background method builds the OkHttp Call, checks isCancelled(), and only then assigns activeCall before calling execute(). cancelRequest runs on another thread and probably cancels whatever activeCall holds. There is a window between the check and the assignment where cancelRequest sees null and does nothing, and execute() then blocks for the full request. The field is also a plain field, so even after assignment the other thread has no guarantee of seeing it.

I'll make activeCall volatile and publish the call before the isCancelled() check. That covers both orders. If the cancel comes first, the check skips execute. If it comes after the store, cancelRequest finds the call and aborts it, and execute either throws or returns cancelled. I'll keep the clear to null after execute and rewrite the comment so it says why the store comes before the check. cancelRequest itself still needs a look to confirm it reads the field and null-checks it. A deterministic test is hard, but one that cancels right after the call is created should show execute never completes normally.